The comment above the watermark background scaling in GHBImageUtil has its first line running past the line length the rest of the file keeps to. It should be rewrapped so it reads comfortably in the editor. Its wording and the drawing behaviour must not change.

The watermark code decodes base_watermark, scales it to the image width w and a height of 130*heightRatio, and draws it at y = h-110*heightRatio. The comment above it explains that this leaves the lowest 20*heightRatio of the background outside the image. The explanation is right. The only problem is that its first line is too long, because the break falls after "so" instead of earlier.

I'll move the break to just after "above the", which shifts "bottom," to the second line. Both lines then fit, and the text stays word for word the same. I'm not rewording or shortening the comment, because the numbers in it match createScaledBitmap and drawBitmap and are worth keeping. No code changes, so the rendered image is unaffected and nothing new needs a test. At most, I'll check that the file still compiles and that the watermark still looks the same.